Several test classes repeat the same steps to check that a failing backend shows the connection error toast: reset toasts, run the action, wait for the error text. The copies drift, and one hardcodes the English message. The check should be shared and consistent across tests.

In the trips test, errorPagesShowTheConnectionError reads R.string.connection_error and builds MyTripsActivity. It waits for that toast, calls ShadowToast.reset(), then builds TripDetailsActivity with an order_id of 1 and waits again. RegisterTest does the same dance. AccountTest and SettingsTest each define a local fails() helper, and TripTest loops with the literal "Connection error, please try again". I'll put one helper in TestSupport, showsConnectionError. It resets the toast shadow, runs the step, then waits for the application's connection_error string. Each call site becomes a lambda, and in the local-helper cases fails simply points at TestSupport::showsConnectionError. Resetting before the step matters more than resetting after. Otherwise a toast left over from an earlier step could satisfy the wait before the new error appears.

Here the ShadowToast import becomes unused and goes. In RegisterTest, third is created inside a lambda, so it needs lateinit. While in TestSupport, serverError starts a fresh HttpServer on every call. I'll make that server a lazy singleton with one seen list, and clear the list on each call so each caller gets that same list back empty. The tests themselves pin the behaviour: each guarded step must produce its own toast.